The home screen view model no longer fits the APIs the rest of the app now uses. The app has moved to a shared application container for its repositories, the image counter and the template data have new accessor and property names, and license types now come from the shared export package under new names. Other view models, such as the account and owned-templates screens, are already being moved over. The home screen needs the same treatment so it builds and behaves as before. It should still show template download progress, gate counting on template status, and show the license screen when needed.

Right now `HomeScreenViewModel` gets its `CountingTemplatesRepository` through `lazy(TemplatesCacheFactory())`. It reads its widget states from `ImageCounter.getInstance()`, and it reaches the account repository through `MainApp.instance.appContainer`. When it gates a count, it reads `download.categoryDbId` and matches `key.license.type` against `LicenseType.DV_COUNT_PERIOD` and `DV_COUNT_PACK`, and its progress flow calls `cache.getDownloadProgress(it)`. Those names belong to the older surface. The neighbouring view models are moving to `MainApp.holder.getInstance().getAppContainer()` and to renamed repository members, so this file has to follow or it stops compiling against them.

For the templates repository I'll use the container's `templatesRepository` inside a plain `lazy { }` block. That is the same form `OwnedTemplatesViewModel` is taking, so both screens share one instance instead of each building its own through a factory. I'll keep the `Lazy` wrapper and the `cache` getter as they are. The KDoc says the flow properties read the repository during construction, so the declaration has to stay above them. The two widget state flows will read `ImageCounter.instanceHolder.loaded` and `hasInputImage`. The progress flow will call `templateDownloadProgress`, and the gating code will read `categoryDBID`. The flow logic itself stays the same: `flatMapLatest`-style switching to `emptyFlow()` on null, then `filterNotNull` and `distinctUntilChanged`.

For the license branch I'll import `LicenseType` from `app.export` and match on `subscriptionType` with the members `DV_MONTHLY` and `DV_DAILY`. I still need to check in the new enum that these are the members that really correspond to the old period and pack values. I shouldn't assume the rename is one-to-one. The fallback through `AccountRepository.checkHasLicense` keeps its place, and so does the `ShowLicense` send with its `return@launch`. For the application context I'll use `MainApp.getInstance().applicationContext`. It's worth a look whether that accessor exists alongside `holder`, or whether it should go through the holder too, for consistency.

Other places may still use the old names: `TemplatesCacheFactory`, `getDownloadProgress`, `categoryDbId`, and the old `LicenseType` import. They probably need a sweep, and unused factories can go. A test should pin down a few things. The view model should pick up the container's repository. A null category count should produce no progress, and a new count should switch the progress stream. The initial `licenseState` and `languageState` values should match the image counter. The same `HomeAction` values should still be sent for each template status.